Several screen view states, including the gallery one, are marked @Serializable, but their commonViewState property probably cannot get a compile-time serializer. Either the build fails or the state cannot be saved and restored. These states need to serialize cleanly again, keeping their existing defaults.

GalleryViewState is @Serializable and overrides commonViewState with a default CommonViewState(). For that property the plugin needs a serializer it can resolve at compile time. CommonViewState probably does not provide one, or should not be tied to one, given how it is built in the mvi framework. The same override appears in CameraPermissionViewState, UploadBraleVoViewState, ReceiptSubmissionGalleryViewState and CameraViewState, so every one of them needs the same fix.

Marking the property contextual moves the serializer lookup to runtime through the SerializersModule. The alternative, making CommonViewState itself serializable or transient, would either force framework changes or lose that state. The catch is that a contextual serializer for CommonViewState must be registered in whatever Json or module these states are encoded with. Otherwise encoding throws at runtime, and that registration still needs a look. A test should round-trip a GalleryViewState through the configured format and check that commonViewState survives.